Screens look up their header and screen-name strings through a separate `StringRes` holder instead of the standard generated Android resource class. Controllers should resolve string resources through the app's standard resource identifiers, so lookups follow the normal Android convention and stay consistent across the codebase.

`AddCardViewController` currently imports `lt.telrimex.app.StringRes` and passes `StringRes.add_card_header` and `StringRes.add_card_screen_name` to `resources.getString` in `getHeaderText` and `getScreenName`. The same pattern runs through other controllers, such as the terms, marketing, card help, application settings, birthday and phone screens. Using a parallel holder for string IDs is nonstandard, and it probably duplicates what the generated resource class already provides. I want every lookup to go through `lt.telrimex.app.R` and `R.string.*`.

The fix is mechanical. I swap the import and rewrite each reference, keeping the key names exactly as they are. That works only if every key, like `add_card_header`, exists under `R.string` with the same name, and I still need to check that. Files that use `StringRes` but are outside this batch also need converting. After that, whether `StringRes` can go away still needs a look. A build is the main check. A light UI test that asserts the header text would confirm the lookups resolve to the same strings as before.